The game activity notice screen still builds its paged list on a presenter and page-data model that sit outside the shared list package. Sibling side-list screens now use the common list presenter and page-data types from that package. This screen should do the same, so all side-list screens share one presenter type and consistent paging behaviour.

GameActivityNoticeActivity extends BaseSideListActivity, parameterised with ListPagePresenter<GameActivityInfo>. Its createPresenter builds that presenter with GameActivityInfo.class, 814 and true, and PageData is imported from the model package. The coupon center, the open-server table, charge history and the game HD list are all moving to com.brivivia.sdk.common.base.list's CommonListPresenter, all but charge history also to its PageData, and they keep their constructor arguments unchanged. The cleanest fix here is the same mechanical swap. That means the generic parameter, the createPresenter return type, and the constructor call all use CommonListPresenter, with the same 814 and true. PageData switches to the common package. I won't write a wrapper or keep the old presenter side by side, since that would leave two paging types in use.

I still need to check the body of this file for other uses of PageData. Any onDataLoaded or onDataRefreshed override must match the signature the base class expects. The ListDataAdapter import is left alone for now, and it probably still needs a look. A test should confirm the screen still loads and refreshes its 814 list the way it did before.